The virtual dress view model has fallen out of step with the shared helpers it depends on, so it no longer builds against them. The user manager's VIP and sex checks, the dress entity's own-sex check, the image uploader, the dress manager's API accessor and the result observer's callback hook have all changed shape. As a result the shop, suit and pray lists cannot be assembled, and skin thumbnails cannot be uploaded. The view model should work with these helpers as they are now. Filtering, upload and loading behaviour should stay exactly as it is, so the dress screens keep showing the same items.

The view model reads several shared values with property syntax: `UserManager.instance.isNormalVip2` in the purchasable-parts filter, `UserManager.instance.sex2` when deciding whether a package matches the user's sex, and `dress.isMySex` when listing pray suits. It also reaches the uploader through `ImageUploader.instance.uploadFileAuto`, the dress API through `DressManager.getApi()`, and it overrides `onSuccess` on `BaseResultObserver` for the package and dress-page fetches. The shared types have moved on. The user and entity checks are now functions, the uploader is used directly as an object, the API is exposed as the `api` property, and the observer's success hook is `onResult2`. Sibling code such as the dress manager, the suit preview dialog and the exchange manager is being moved to these same forms, so this file has to follow.

I will update the call sites rather than add compatibility properties or a `getApi()` shim back onto the shared types. Shims would leave two ways of doing the same thing, and the other callers are already on the new forms. Each replacement is one-for-one, so the logic around it keeps its current shape. Parts already in the current suit or already owned are still excluded, and a normal VIP2 user still sees only parts with `vipFreeStatus == 0`. A `dressSex` of -1 still shows to either sex. Pray suits still need the user's own sex and more than three parts.

The callback rename needs the most care. Both overrides feed `suitRef` and `myRef` and count down the shared latch, so if either stopped firing, the loader would never see both results. Because they are marked `override`, a stale `onSuccess` would fail to compile rather than go silently unused. It is still worth a look at what `onResult2` means in `BaseResultObserver`, and whether it is called for the same outcomes the old hook was, so the latch behaves as before. In the same way, `getSex2()` should return the same value `sex2` did, since the package filter compares it directly against `dressSex`.

A test should pin down the purchasable-parts filter for a normal VIP2 user and for another user. It should check that a package with `dressSex` -1 is kept for either sex while a mismatched one is dropped. It should check that a pray suit with exactly three parts is left out while one with four is listed. And it should check that the loader completes once both the package and dress-page fetches return.